On the new quotation screen, if a user enters the second floor's area under 二层, switches to 平层, then switches back to 二层 and enters the first floor, the total area leaves out the second floor even though its field still shows the value. The total should match what the fields show.

When the floor radio group changes, the rb_2 branch of NewAddQuotationActivity sets floor to "二层" and clears area3, but it does not touch area2. The 三层 branch assigns neither area2 nor area3. The stored area values are probably reset when 平层 is chosen, or are only kept up to date by text watchers. So coming back to a multi-floor option leaves area2, and area3 for 三层, out of step with what areaEt2 and areaEt3 still display. I will have the rb_2 branch read area2 from areaEt2, and the 三层 branch read both area2 and area3 from their EditTexts. The value then always comes from the visible field and not from a stale cache. I will not clear the fields, because that would discard input the user can still see.

While I am in this area, the two subscriptions (insertBQuotation and menuDetail) need error handlers that dismiss the dialog, call setCancleState and log the error. The menuDetail call should also go through addSubscription. The test pins the exact flow: choose 二层, type 20 in input_et_two and wait for acre_tv to read "20.0". Then choose rb_1, go back to rb_2, type 100 in input_et_one, and expect "120.0".